The render engine has several small bugs. When the consume queue is empty, for example after it is cleared, the render thread stalls waiting for an entry. When it is interrupted, the frame listener is called with a null state. When an output receiver is not ready, its trace section is never closed, so traces come out unbalanced. Setting the watermark rotation or scale before any source exists creates a config that is then thrown away, so the setting is lost. Each of these should behave sensibly.

Right now handleFrame calls consumeQueue.take(), which blocks the render thread until an entry appears. If the queue has been cleared, the thread just sits there. If it is interrupted, the finally block still runs renderFrame with a null renderState and hands that null to lifeListener.onFrameRendered. I want the thread never to wait on an empty queue, so I'll switch to poll with a zero timeout. That form still declares InterruptedException, so the existing catch stays valid. I considered plain poll(), which would make that catch unreachable, so I keep the timed form. renderFrame is still called with a possibly null state, so it probably needs a check that it copes with null. The listener should only fire when there is a real state, and I'll update the doc comment to say that.

In the output loop, when outputReceiver.isReady() is false the code logs and continues, but the trace section opened for that receiver is never ended. I'll end it with the receiver's name before continuing, guarded by the same null check on frameInfo.traceSection that is presumably used elsewhere.

For the watermark rotation and scale setters, when waterMarkManager.getSource() returns null a fresh SurfaceConfig is created and modified, but it is never stored. I'll register it with setSource so later reads see it. A test should check that an empty queue yields no listener callback and no hang. It should also check that an unready receiver leaves balanced trace sections, and that setting rotation or scale with no source makes getSource return a config with that value.